POI search breaks after its first successful use, because the search object is torn down once results arrive, so any later search has nothing usable to run on. A POI the SDK cannot convert also puts a null entry into the results. Repeated searches should keep working, and results should contain only valid locations.

Right now, in both result callbacks, the success path emits the list, calls onCompleted, then calls mPoiSearch.destroy() and unsubscribes. mPoiSearch is a field, so the next search on the same manager would probably run against a destroyed instance and get no results. I want to keep the destroy, which probably releases SDK resources, and then assign a fresh PoiSearch.newInstance() right after it. I am not dropping the destroy call, since that might leak. Any listener the search methods set on mPoiSearch should be checked, to confirm it is attached again before each search and not only once at construction.

In the loop over PoiInfo, createLocationBean can probably return null. Today that null goes straight into locationList. I'll skip nulls so subscribers never see them. Tests should cover two consecutive searches on one manager, with both returning results. They should also check that a list holding an unconvertible PoiInfo comes back without null entries.